The intrusion alert test fakes wrong PIN entries by calling the capture hook directly, and the theme screen test builds the lock layout by hand. Neither proves that the real lock screen works. Both tests should go through the actual lock screen so regressions there are caught.

Right now IntrusionAlertTest calls IntruderCapture.onWrongEntry(app, 1) and then onWrongEntry(app, 2) directly, and then asserts that one photo lands in the intruder folder. That confirms the capture counter logic, but not that LockScreenActivity actually reports failed PIN attempts. The theme test has the same gap: it inflates LayoutLockAppBinding and calls ThemeViewModel.applyTo itself, bypassing whatever the lock screen does.

I'll make both tests drive the real screen. First LockController.save(app, true, "1234") turns the lock on with a known PIN. Then Robolectric builds and sets up LockScreenActivity, and the test types a wrong PIN ("0000") twice on binding.pinLock through the shared type helper. The existing assertions stay as they are: one captured file and a photo count of 1. This only works if the activity exposes `binding` to tests and if `type` feeds digits the way a user would, so both probably need a look. The theme test's lockImage should then read themeBackground from the same activity, and the LayoutInflater, Koin get, ThemeViewModel and binding imports it no longer uses can be dropped.